MainActivity starts its coroutine work (the startup job and opening album playlists whose id starts with "OLAK5uy_") through a general-purpose coroutine body class whose name, LaunchBlock, does not say that one class carries many numbered kinds of task. The name should describe that, so readers know what they are looking at, with behaviour unchanged.

Right now MainActivity builds a LaunchBlock in two places. One uses the listId, the navigator and kind 28 when a playlist id starts with "OLAK5uy_", and then returns instead of navigating to "online_playlist/" plus the id. The other uses kind 2 as the startup job on Dispatching.background, and only when StartupJobs' job is null or no longer active. The class is really a single coroutine body that switches on an integer kind, and other kinds read home, library, playlist and refresh models. LaunchBlock hides that, so I'm renaming it to MultiTaskCoroutine and leaving the constructor arguments and the launch calls exactly as they are. I'm not splitting it into one class per kind, because that would touch every kind and every caller at once.

Other files need the same import and constructor change, and I still need to check every use of the old name. The classes the other kinds construct or read, such as HomeState, SyncCollector and RefreshModel, have to resolve for the project to compile. For tests, I'd pin down three things. An "OLAK5uy_" id still launches kind 28 and skips navigation. Other ids still navigate. The startup job still isn't relaunched while it is active, for example on rotation.